Deleting a log file from the list doesn't work reliably. The list holds log file entries, and those entries can be either measurement series or alarms. But the delete callback, the removal from the model, and the service round trip all pass a measurement-series object or an online log file instead. The UI should delete the entry the user picked and drop it from the list afterwards, whatever kind of entry it is.

In this view, the adapter's delete listener is declared with a MessreihenMetaInfo parameter. The adapter casts getItem(deletePosition) to that type. The model, though, holds LogFileMetaInfo items, which wrap either a Messreihe or an alarm. That cast is probably wrong for these items. Further along, the service reads an OnlineLogFile out of LOG_FILE_DATA and branches on SourceType. The activities then call removeLogFile with a MessreihenMetaInfo. So the type passed along the path does not match what the list stores, and the entry can't be found to remove it.

I'm going to make LogFileMetaInfo the one type passed from end to end: the listener signature, this view's anonymous implementation, the model's removeLogFile, the message builder, the done event, and BackendModel.deleteMessreihe, which should branch on hasMeasurmentMetaInfo. The item comes back from the service as a new Parcel, so reference equality won't find it in the list. That means LogFileMetaInfo needs equals and hashCode built on the Messreihe or alarm row id. A Messreihe and an alarm must never be equal, even when their ids are the same. A test should check that a parcelled round-trip copy removes the original entry and that entries of different kinds with equal ids stay distinct.